Several UI tests simulate a recycled list row by casting the RecyclerView's adapter to a raw ViewHolder adapter and calling bindViewHolder. Each test repeats this cast and its unchecked-cast suppression. The tests should share one readable way to rebind a row to another position.

The library, home and wrong-questions tests each rebind a visible holder to another item. This checks that a row bound to a different position updates its visibility, or keeps its counts. Each test does it with an inline @Suppress("UNCHECKED_CAST") cast of rv.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. The wrong-questions test even keeps a local adapter variable just for that. The cast is needed because the adapter's real holder type is not known at the call site. It is noise, though, and easy to copy wrongly.

The shared Host test object already holds helpers such as until and follow. So I put a RecyclerView.rebind(holder, position) extension there. It keeps the cast and suppression in one place, and its doc says it imitates recycling during a scroll. An extension reads naturally at call sites as rv.rebind(...), and tests import it as Host.rebind. Each caller then drops its cast. The behaviour is unchanged, so the existing assertions on cardView4, tv_yjly and the et_num counts still pin it down.